The static observer helpers on MessageDao are called registerObserver2 and unregisterObserver2. That name does not say how they differ from the instance registerObserver. They reach only the singletons that already exist, which matters because a DAO created later does not pick up earlier registrations. Every call site should read clearly.

The two static methods pass an observer to whichever singleton instances already exist, starting with instance, and call each one's registerObserver or unregisterObserver. The javadoc already warns that a singleton created later does not see observers registered here earlier. The "2" suffix hides this, so callers can easily mistake them for the instance methods or miss the limit. I'm renaming them to registerObserverOnSingletons and unregisterObserverOnSingletons. That says what they act on and still keeps them apart from the instance registerObserver. Overloading the instance name as a static would be confusing. Keeping the old names as deprecated aliases adds noise for an internal API.

The behaviour stays the same; only the names change. Every caller must be updated: ConversationMessageActivity, MessageActivityBase, EmailActivity (both the create and teardown paths), NotificationController, and MainScreenTest. The comments that mention the old name also change, in NotificationController and in the AbstractMessageObserver doc. The existing MainScreenTest observer test already covers this once it uses the new names, so no new test is needed. A final search for "registerObserver2" should come back empty.